Restoring a text view's default styling does not reliably stick. If a dynamic style was applied shortly before, its delayed sizing work or a font that finishes downloading later can still land after the defaults are restored, leaving the view with the dynamic size or typeface. Restoring also switches plain TextViews, and views whose stored auto-size type was not uniform, into a narrow uniform auto-size range they never had. After a restore, the view should show its original size, auto-size setup and typeface, and only the most recently applied style should ever take effect.

Today apply calls calculate, then posts a delayed runnable that measures again and sets the final size. For a remote font it also starts a download whose completion callback calls applyTypefaceFromFile. restoreDefaults sets the stored size at once, then posts its own delayed runnable that calls restoreAutoSize and sets the size again. The comment there assumes posted runnables run in the order they were posted, so the restore always wins. That only holds for equal delays. A download callback fires whenever the file arrives, so it is not ordered against the restore at all. Either kind of late work can overwrite the restored defaults.

I cannot track "the current style" in an instance field. The defaults are restored through a different DynamicText instance than the one that applied the style, so the restoring instance cannot see the applier's state. The state has to be keyed by the view. A static WeakHashMap from TextView to the last applying DynamicText fits this. It does not hold views alive after their screen is gone. apply records itself, and restoreDefaults removes the entry. The delayed apply runnable and the font callback then check that the view still maps to their own instance and return early if it does not. That one check covers both a restore and a later apply by another instance. I prefer it to removeCallbacks on the view, because that would need runnable references shared across instances and still could not cancel an in-flight download.

There is one catch in the early return. The normal apply runnable probably also makes the view visible, and the apply path likely hides it until then. A skipped runnable must still call setVisibility(View.VISIBLE), or a quick restore could leave the view invisible. The font callback only needs to skip the typeface; it touches nothing else.

The second problem is in restoreAutoSize. When the stored uniform configuration is unusable, it falls back to pinning defaultTextSize to a one-pixel range, for example 41..42 for 42px. It does this whenever the size is positive, even if the stored type was not uniform. That turns auto-size on for views that never had it. I will limit that fallback to the uniform type. Otherwise it goes to setAutoSizeTextTypeWithDefaults with the stored type, which is still 0 if storeDefaults never saw an AutoResizeTextView. In restoreDefaults I will also call restoreAutoSize only for an AutoResizeTextView, so plain TextViews keep only their size. The doc comment and the old ordering comment need rewording to match.

On edge cases: the map is written by apply and restoreDefaults and read from the view's posted runnables and from the download callback. I still need to check which thread AppUtils.downloadImageToFile runs its callback on, since a WeakHashMap is not synchronized. Applying the same instance twice leaves both pending runnables passing the check, which is harmless because they do the same work. The restore runnable still calls getParent().requestLayout() without a null check. That is unchanged and out of scope here.

Tests should pin down several cases. Apply then restoreDefaults before the apply delay elapses should end with the default size and, for a plain TextView, no auto-size configured. Apply from instance A then from instance B should leave only B's sizing. A font download completing after a restore should not change the typeface. A skipped apply runnable should still leave the view visible. restoreAutoSize with a non-uniform stored type and a positive defaultTextSize should use the defaults call rather than a pinned range.